The local that holds the parsed network config is named `parser`, but it holds the resulting key/value map, not a parser. The name misleads anyone reading the `show_ad` handling. It should be renamed so the code says what it holds, with no change in behaviour.

Today the method checks that the JSON string is not empty, then calls `JsonUtils.parseMap` and stores the result in a `Map<String,String>` named `parser`. It then reads `show_ad` from that map. If the value is non-empty, `showAd` is set to whether it equals "1", and an async `OBSERVER_NET_CONFIG` notification is posted. Calling a map `parser` suggests an object that does the parsing, so I am renaming it to `config`. That matches the class's purpose and the `NetConfigObserver` it notifies.

The rename is purely local. The null check, the empty-value guard and the "1" comparison keep their exact meaning, and the comment about missing or empty values still holds. The same naming cleanup is happening in the feed ad manager: the place id constant, the elapsed time variable and the generic instance variable. No callers need updating here. A test only needs to confirm the `show_ad` behaviour is unchanged: "1" turns ads on, other non-empty values turn them off, and empty or missing values send no notification.